The TV AI assistant screen test decides that playback started by counting on-screen nodes that show a title. That count says nothing about whether the right stream reached the player. The test should instead confirm that tapping a Drive-backed recommendation sends the player the gateway-resolved Drive stream for that title. That way the check fails when stream resolution or routing breaks, not only when the overlay text changes.

Right now the test picks Monsoon Rain from the recommended Drama cards. It counts how many nodes carry its title and clicks the card by content description. It then waits up to 10 seconds for that count to grow, on the idea that the player draws the title over the screen. That only proves some overlay appeared. A share-link title also never exercises Drive resolution through the gateway stub.

I'll switch to Paper Lanterns, a Drive title, and wait until the activity's player URL ends with the gateway's drive stream path for its file id, 1DrvPaperLanternsFile. This relies on a `playerUrl()` helper in the tv player package, which I'm importing; it probably needs adding or checking. The wait has to handle a null URL before playback starts, so the predicate compares with `== true`. I check only the suffix because the stub's base address can change between runs. The Drama-filter assertions on the cards stay as they are. `onAllNodesWithText` is no longer used, so its import goes.